The badge list binding class, like the other generated binding classes in the app, refers to the data binding library through short names that are unclear: it extends `z`, takes a `j` component, calls `k.a()`, and overrides methods called `a`, `d`, `e` and `f`. The library's base class exposes its public API under full names, so these names do not match it. The class should compile against the library and hook into its binding lifecycle. It should also be readable, so the next person can tell what each override does without working it out from usage.

The binding currently extends `android.databinding.z` and types its component as `android.databinding.j`. Its static inflate and bind helpers go through `android.databinding.k.a(...)`. Every override carries a short name: `e()` sets `dirtyFlags` to `0x4L` and calls `i()`, `f()` reports whether any flag is pending, and `d()` snapshots and handles the dirty flags. The name `a` is overloaded four ways. There is the static `a(component, root, 2, sIncludes, sViewsWithIds)` that fills the bindings array, the `a(root)` call that tags the root, `a(int, Object)` for variables and `a(int, Object, int)` for field changes. Only arity and parameter types separate them, and that makes the class hard to follow and easy to misread.

These names do not line up with the library's public base class. That base is `ViewDataBinding`, with `IncludedLayouts` nested in it and `DataBindingComponent` and `DataBindingUtil` beside it. So I am renaming every reference to the library's real names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. For `DataBindingUtil`, it means `getDefaultComponent()` and `inflate(...)`.

One option the code invites is to keep the short names and add a thin base class or aliases that forward to the real API. I don't want that. It keeps two vocabularies alive, and the lifecycle depends on the library calling these methods by their real names. A forwarding layer would only hide whether the overrides actually connect. Using the real names directly lets every `@Override` annotation check the mapping: if I pair a short name with the wrong library method, the build fails.

The overloaded `a` is the part that needs care. Each overload has to go to a different method: the five-argument static call to `mapBindings`, the single-`View` call to `setRootTag`, the two-argument override to `setVariable` and the three-argument one to `onFieldChange`. The same goes for `k.a()`: the no-argument form is `getDefaultComponent()`, while the five-argument form with a layout id is `DataBindingUtil.inflate`. Behaviour must not move. I am keeping the constructor's observed-field count of 1, the binding count of 2, the `0x4L` rebind-all value, the tag check against `"layout/activity_badge_list_0"` and the switch bodies. The constructor comment still says field 0 is routed in `a(int, Object, int)`, which is now `onFieldChange`, so that wording needs a look.

This class is not the only one. The quarter item, choice address and team group bindings use the same short names, and probably every other binding in the app does too. They all have to switch together. If some still extend `z` while others extend `ViewDataBinding`, the build breaks. Any callers that invoke `e()`, `f()` or `a(id, value)` on a binding from outside also need to move to the new names, and I still have to search the project for those.

A test should pin down that the class builds against the library and behaves as before. After construction, `hasPendingBindings()` should return true because `invalidateAll()` has set the flags. `setVariable` should return true for the two known variable ids and false for others. `onFieldChange` should report no change for any local field other than 0. `bind` should reject a view whose tag is not `"layout/activity_badge_list_0"`, including one with a null tag, and put the tag in the message. Inflating through the default-component overload should produce a binding whose `gridView` and `rootLayout` are non-null.